The settings loader reads the card size on the game element and the player count and player file on the players element by attribute position. A settings file whose attributes come in a different order, which is what a DOM writer may produce, loads wrong values or fails to load. These attributes should be read correctly whatever their order, so that saved settings load reliably.

Right now beallitasokatBeolvas takes cardwidth from getAttributeValue(0) and cardheight from getAttributeValue(1) on the game tag. It takes jsz from index 0 and the file stored in kivpaklik slot 3 from index 1 on the players tag. That only works if the attributes sit in exactly that order. If the settings file is written through a DOM, the attribute order can change. Then the width and height get swapped, or Integer.parseInt gets the file name and throws, which leaves earlier assignments in place and returns false. The fix is to look up cardwidth, cardheight, numberofplayers and file by name with the empty namespace. That matches how the file is written, whatever the order.

I am only doing this for game and players. The cardsets and board parsing further down stays positional, and I am updating the method's doc comment to say which elements are read by name and which by position. If an attribute is missing, the lookup by name returns null. parseInt then fails, which is a failure rather than a silent wrong value. A missing file attribute, though, just stores null in slot 3. A test should load a settings file whose attributes are reordered and check that the card size, the player count and the player file all come out right. The new Robolectric screen tests probably rely on this load working.